Several fields on the Note model have names that don't match what they store. The primary key is called `kind`, the widget id is `priority`, the ordering timestamp is `reminderAt`, and the pin and lock flags are crossed over. Code such as the note view model's save path is misleading as a result. Please give these fields names that match their stored meaning, without changing behaviour, the database, or existing serialized data.

Right now `updateNote` takes a parameter called `selectedState` and, when `changeState` is true, writes it into `note.priority`. That field is really the `widget_id` column. For a new note it sets `note.reminderAt` to the current time, but that field backs `order_time`. `isNewNote` checks `note.kind <= 0`, and `kind` is the `id` primary key. The logic is correct; only the names lie. I'd rather rename the Java fields to follow their column names (`id`, `orderTime`, `reminderTime`, `widgetId`, `mode`, `done`, `status`, and `pinned`/`locked` swapped to match `is_pin`/`is_lock`) than rename columns, because renaming columns would need a Room migration. To keep previously serialized notes readable, each renamed field probably needs its old name kept as the JSON key.

In the view model I rename the parameter to `widgetId`, assign `note.widgetId`, set `note.orderTime` for new notes, and test `note.id` in `isNewNote`. I also fix the comments that mention priority, reminderAt and kind. `CreateNoteConsumer` still receives the same value in the same position, though its own parameter name still needs a look. Every caller, including `AddNoteListener` and the tests, has to switch to the new field names.

A test should pin down these behaviours. A note with id 0 counts as new and gets `orderTime` stamped. A save with `changeState` false keeps the existing `widgetId`. A note serialized under the old keys still deserializes into the right fields.